The feed-entry Epoxy model refers to its base class, its callback types, its empty-list default, its Glide request and its lifecycle overrides through short, unclear names such as v_2, ad.a_2, pc.m_2, qc.q_2.a and methods e, o and p. These do not match the public Epoxy, Kotlin standard library and Glide APIs the rest of the app is moving to, so the class is hard to read and does not line up with the real library types. It should use the public names and behave exactly as it does now.

DiscoverFeedModel extends com.airbnb.epoxy.v_2 and overrides e, o and p. From the class comment and the bodies, e binds every field into the FeedThumbUpHolder, o loads "sayhi_effect.svga" into the say-hi SVGA view through SvgaHelper.loadAsset, and p calls d() on that same view. Those three are Epoxy's bind, onViewAttachedToWindow and onViewDetachedFromWindow on EpoxyModelWithHolder. The callback fields are typed ad.a_2<pc.m_2> and ad.l_2<..., pc.m_2>. From how they are used, with no arguments or with a View, Boolean or Integer, these are Kotlin's Function0<Unit> and Function1<..., Unit>. The photos default qc.q_2.a is the shared empty list, and qc.j_2.y(list) is the collection-size hint used to size an ArrayList, which is CollectionsKt.collectionSizeOrDefault(list, 10).

The problem is not runtime behaviour. The class names library types by identifiers nobody can read, and it does not line up with the public API. Other models in the same set, such as NameCardMessageModel and IntegralExchangeModelBase, are getting the same treatment. Those have the same base class, Function types in place of ad.*, and Glide.with in place of b_2.f, and IntegralExchangeModelBase has the same emptyList default. This class should match them so callers and subclasses see one consistent vocabulary.

I rename only things whose meaning is clear from the usage and from the sibling models. The base class becomes EpoxyModelWithHolder, and the three overrides become bind, onViewAttachedToWindow and onViewDetachedFromWindow. I keep @Override and final on each, so the compiler confirms they really override the base methods. The Glide chain becomes Glide.with(...) returning a RequestBuilder<Drawable>, and the final call becomes into(...). I leave the intermediate l(...) and z(...) calls and the SVGA view's d() as they are. I am not confident enough of their public names to rename them here, and changing them could alter which overload is hit. The alternative of wrapping the old names in local aliases would keep the unclear identifiers alive, so I replace them directly.

Behaviour must stay identical. photos must still default to a non-null empty list, because bind calls isEmpty on it without a check, and CollectionsKt.emptyList() keeps that guarantee. The content visibility rule does not change: null or empty content means 8, and anything else means 0. The photo grid still builds one GridImage per PhotoInfo with size 124. Click listeners still hold the model and read its fields when the click is handled. The attach and detach pairing of effect loading and the call on getSayhiBtn() must stay on the same view.

Other pieces need a look. Any generated Epoxy subclass of this model, probably an underscore-suffixed class, and any code that sets the callbacks must now accept Function0 and Function1. Passing Kotlin lambdas already produces those types, but Java callers that built the old types need checking. Anything that called e, o or p directly on this model also needs updating. The imports for EpoxyModelWithHolder, CollectionsKt, Function0, Function1, Unit, RequestBuilder and Glide have to be added.

A test should bind a fresh model without setting photos and confirm it does not throw and the grid stays unbuilt. It should bind with null and with non-empty content and check the visibility values. It should bind several photos and check the GridImage count and URLs. It should invoke the avatar click and confirm the current onAvatarClick runs, even when set after bind. Finally, it should call onViewAttachedToWindow and then onViewDetachedFromWindow and check that the effect is loaded and then acted on for the same say-hi view.